The prop screen's test only checks that the badge row opens a screen showing its title. It says nothing about whether the user can actually wear or use their props, so job 40 is not covered.

Please extend it so it proves these flows end to end against the test backend:
- Wearing a badge (U102) sticks.
- Wearing a second image frame (U259) replaces the first, both on screen and in the backend's list (U258).
- Using a bought car (U46) and then stopping it (U56) sticks, and a second stop is refused.

Without this, breakage in these managers would go unnoticed.

Right now theBadgeScreenOpens starts the backend, logs in, opens PropActivity, taps me_badge_layout and launches BadgeManagerActivity from the next started intent. It then lays out the decor view and looks for the title string. That shows only that navigation works. No request reaches U102, U259, U46 or U56, and nothing is checked for persistence. Job 40 is about wearing and using props, so I am replacing this test with one that goes through all three managers from the same PropActivity.

Setup needs care. I call TestSession.reset with the Robolectric application first, so state left by earlier tests can't leak in. I keep the sid that login returns, because I need it for direct backend calls. The car manager needs a car to exist, so before the UI opens I post U44 with carId 1 to buy one. I also build a small "me" payload with the session and styleType 2, which I reuse for the list queries U101, U258 and U56.

Badges and frames follow the same pattern, so I factor it into a wearFirst helper. It waits until the list has children, re-laying out on each poll, and taps the first row's wear button. When the screen asks for confirmation it also taps the dialog's confirm. It then waits until that row shows manager_alreadyWear.

The badge list sits under R.id.gridView, which despite its name is a RecyclerView. So the helper can take a RecyclerView, since that is the type findViewById returns there.

For badges, I then check that U101's first entry has b equal to "y". For frames, wearing the first must flip the second row's button to manager_notWear. U258 must then report isWear 1 and 0 for the two frames. That pins down that a frame replaces the other instead of stacking with it.

Cars are more involved. CarManagerActivity doesn't fetch its own list; it relies on TimerUpdateService with the "com.cn.get.car.info" extra, which runs U43. So the fetchCars helper builds and starts that service directly. It then waits until the list has exactly one row whose operation button text equals the expected state, and asserts both again afterwards.

The car flow then runs in this order:
- Check that the row's texts contain "Roadster|".
- Tap operate and confirm, then wait for the car_used_succeed toast.
- Refetch and expect car_manager_state_using.
- Tap operate again and press the dialog's cancel, which should stop the car, then wait for car_cancelUsed_succeed.
- Refetch and expect car_manager_state_open.

The confirm button's id lives in the com.jj.shows R while cancel lives in the app R; I'll keep the ids where they actually live.

The edge case I want pinned is the repeated stop. After the UI has stopped the car, posting U56 directly must come back with result b equal to "no car in use". That proves the backend recorded the stop and doesn't just accept it idempotently.

Every wait on a list re-lays it out, because RecyclerView children only appear after layout. Toasts are checked with ShadowToast.getTextOfLatestToast.

New imports are needed for ImageFrameManagerActivity, TimerUpdateService, JSONArray and RuntimeEnvironment. Intent, RecyclerView and TextView probably need imports too if the file doesn't already have them. The test backend must also support U101, U102, U258, U259, U43, U46 and U56 with these response shapes, and that still needs a check.